When the history migration cannot copy a row out of ConfigHistory into DeviceConfigHistory, it only prints the error and carries on. The rest of the migration then runs as if the copy had worked, so the old history can end up gone while the new table is missing rows. If any row fails to move, the migration should stop and leave ConfigHistory exactly as it was, so no history is lost and the migration can be run again once the problem is fixed.

In DBChanges, three helpers catch every exception, print the stack trace and return normally. addConfigEvent stops inserting at the first failure. executeQuery stops running queries at the first failure. getAllConfigHistory returns whatever rows it has read so far. None of the callers can tell that anything went wrong, so the later steps still run. Those steps probably drop or rename the old table, and they run even when the insert into DeviceConfigHistory has failed, for example on a NOT NULL MESSAGE column when the old MMESSAGE is NULL. A partial read from getAllConfigHistory is just as bad, because only some rows get moved.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. The helpers don't declare any checked exceptions, and I expect the DBMigrationIfc entry point doesn't allow them either. Having each helper return a success flag would mean checking that flag at every call site, and it would be easy to miss one. With an unchecked exception, a failure anywhere stops everything after it. getAllConfigHistory then returns nothing on error instead of partial rows. The finally blocks still close the statements and result sets. The javadoc comments for all three helpers need to say this.

The test builds the failing case directly. It uses a DeviceConfigHistory whose MESSAGE column is NOT NULL and a ConfigHistory row with a NULL message, then runs UpdateConfChanges.install. It checks that ConfigHistory still holds both rows unchanged, including the null. The test does not expect install itself to throw, so UpdateConfChanges probably catches the failure. That still needs a look.